The Robolectric test helper class Host covers only basic setup such as granting access, reading prefs and idling the main looper. It cannot drive the lock screen the way a user and the system do. There is no shared way to turn the lock on from the main screen, bring up the lock overlay and reach its view, swipe it away, or check which overlay windows remain. New tests for the lock service view, its parts such as notifications, and the calculator all need these steps. Without shared helpers, each test would repeat fragile Robolectric plumbing.

Host already wraps `grantAccess`, `idle`, `idleFor`, `app` and `prefs`. The new tests need more than that. They turn the lock on, show it, swipe up, type a PIN on the pad that then appears, and assert that the overlays are gone. I want each of these steps written once and expressed in user terms.

Turning the lock on should follow the user's real path so the side effects match the app. That means granting access, setting up `MainActivity`, clicking `btnState`, then idling. Clicking the button also saves the default settings, so tests start from a realistic state instead of hand-written prefs.

To show the lock, I call `LockScreenManager.Companion.getInstance().activeLockScreen()` as the app does. Under Robolectric, starting the service only records the intent, so I play the system's part. I drain `getNextStartedService()` down to the last intent, build `LockScreenServiceView` with it, then run create and `startCommand`. The calculator test clears the started services and checks that closing the calculator starts this service again, so taking the last intent lines up with that test.

To find the lock view, I read `ShadowWindowManagerImpl.getViews()` and keep only the views whose params type is `TYPE_APPLICATION_OVERLAY`. That separates the overlay from activity windows such as the main screen left over from turning the lock on. I return the views in window order, so after a swipe to a PIN, index 0 is still the current overlay.

The swipe is a down touch then an up touch with a large upward move, followed by an idle. It reuses the existing `touch` helper, whose gesture threshold I still need to check against the values I pick.

The tests should pin down two outcomes:
- A swipe with no PIN leaves no overlays.
- With a PIN, the swipe leads to a pad overlay.